The rent/sale list presenter's method names are misleading. The one that fetches the house-type and rental-type dictionaries is called loadMore, and the one that pages in the next batch for a tab is called openItem. Rename both so their names match what they do, without changing behaviour, so the list screens are easier to read and maintain.

Today each list activity calls loadMore() in initData before refresh(), but in RentSaleListPresenterImpl that method builds a params map with type "houseType,rentalType" and fetches dictionaries. It loads nothing more. Meanwhile the paging callbacks call openItem with a tab index. The presenter's comment says index 0 loads more houses and any other index loads more parking spaces. In this activity onLoadMore passes 1, so it pages parking spaces. A reader sees "openItem" in a load-more callback and "loadMore" at init, and both mislead.

I'm renaming the contract methods to loadTypeDictionaries() and loadMore(int tabIndex) and updating the implementation. I also need to update every caller: this activity, HouseRentSaleListActivityV2 and RentSaleListActivityV3. The parameter to loadMore stays as it is, 1 here and 0 or tabType elsewhere, and initData keeps the same order of calls. Because loadMore is a name that gets reused, I need to grep the project for any other implementers of IRentSaleListPresenter or stale calls, so none compiles against the wrong method. A test should check that loadMore(0) pages houses, loadMore(1) pages parking spaces, and loadTypeDictionaries sends the combined type parameter.